App tests run against a local server that starts once for the whole run and stays up. There is no way for a test to check how the app behaves when its hosts refuse connections, or when the server restarts and forgets every session it handed out. Tests need to be able to stop the server and bring it back in the state a real restart would leave.

Right now the listener keeps the LocalServer in an instance field. It creates the server in testRunStarted from the seed path and starts it inline, with the hosts address, port 443, the keystore and its password. Nothing else can reach the server after that. I am making the field static and adding a static entry point that either stops the server or calls reset and then starts it again. I am pulling the start call into one helper so the first start and a restart use the same arguments. Resetting before starting means a restarted server is back at the seed and holds no sessions, the way a real restart would be.

The awkward part is Robolectric. Tests run in a sandbox with its own copy of this class, so a plain static call from a test would hit a fresh copy with a null server. AppTest therefore has to load the class through the system class loader and call the method by reflection, and it also gets a restartServer helper. Tests should pin down two things: the app sees refused connections while the server is stopped, and it handles a session the server no longer knows after a restart.